The click handling in the Radio76626 activity uses placeholder local names: item2 for the current audio item in the share branch, intent2 for the stop intent, and view2 for the divider line in each track-info section. These names say nothing about what the variables hold, which makes the long share, stop and track-info code harder to read and review. A sibling activity has the same problem. The wanted outcome is that these locals carry names describing their contents, with no change at all to what the share text says, how stopping works, or which track-info rows are shown or hidden.

In the share branch of the click handler, the code builds a title string. When the audio service is prepared, it takes the service's now-playing text, unless that text equals the no_track string, and wraps it in listening_to. It then fetches the service's current item into a local called item2 and appends that item's uri if hasShareableUri() is true, adding a space first if the title is already non-empty. If that path does not apply and the playlist has a current index other than -1, item2 instead holds playlist.getCurrentItem() and goes through buildNowPlayingText. If the title is still empty after that, it falls back to the station name. In the stop branch, an Intent called intent2 is built from audioService.getStopAction() and passed to startService. In the track-info dialog, each of the artist, album, year, shoutcast and description sections reuses three locals: view for the heading, view2 for the line, and tv for the text.

Nothing in this is a functional bug. The problem is that item2, intent2 and view2 hint at a first item, intent or view that does not exist. In the share branch, item2 is the only AudioItem, and in both branches it is the currently playing or selected item. That makes currentItem the accurate name. intent2 sits in a different case from the share case's intent, so the suffix is just a leftover; stopIntent says what it is for. view2 always holds the divider found by an id ending in _line, so line fits alongside view and tv. The names heading and text would also fit, but I'm leaving view and tv alone to keep the change to the misleading names only.

I'm keeping this a pure rename and not folding the five near-identical track-info blocks into a helper, even though the repetition suggests one. That would be a structural change worth reviewing separately, and mixing it in would hide whether behaviour shifted. For the same reason I keep the declare-then-assign style, for example declaring currentItem at the top of the share case next to intent, title and nowPlaying.

The edge cases all come down to scoping. currentItem is declared once per case block and assigned in both the service branch and the playlist branch. It is never read before assignment outside those branches, so the compiler's definite-assignment rules are still met. line is declared where view2 was, inside the artist section, and reassigned in the later sections. Every later reference has to be renamed too, including the description section's branch that sets the line to GONE, or the code won't compile. I also need to check that neither currentItem nor line clashes with a field or another local in the enclosing method. That still needs a look in the surrounding code before I commit to the names.

The sibling activity Radio76627 has the same item2 pattern in its share code. In its playlist cache-status task it has update2 and current2. I'm renaming those to isCurrentItem and currentItem, and updating the comment that mentions current2, so both activities read the same way.

For testing, the compiler is the main check. Beyond that, a test should pin down the share text in three cases: prepared service with a shareable uri, prepared service with no_track, and the playlist fallback. It should confirm that stop still starts the service with the stop action, and that each track-info heading, line and text row is VISIBLE or GONE according to whether its field is empty, just as before.